Every screen that loads data from the server repeats the same request setup: a connectivity check with a "No Internet Connection" message, showing and hiding the progress dialog, building a GET request with the JSON content type and the user's token header, and closing the dialog on error. The "my requests" list screen is one of these. The copies are drifting and are tedious to keep in step. I want these screens to make requests one consistent way, so that the offline message, the loading dialog and the auth header always behave the same, while the list still loads and shows as it does today.

Right now requestsList in MyRequestFormActivity does everything by hand. If NetworkChecking.isConnected fails it shows a long Snackbar and returns. Otherwise it shows progressDialog and builds a Volley StringRequest for BASE_URL + MYREQUEST_FORM + user_id. It overrides getHeaders to send "Content-Type: application/json" and "Authorization-Basic" with the token, dismisses the dialog in both the success and the error listener, and adds the request to a fresh queue from Volley.newRequestQueue. The JSON parsing of the "status" field and the adapter setup are the only parts specific to this screen. The rest is probably copied across several activities, including the university courses screen, which has the same block.

I'm moving that block into one call on NetworkChecking. It takes the activity, the dialog, the method, the URL, a null body and the token, plus the success listener. The alternatives the code suggests are keeping the anonymous StringRequest subclass per screen or a base activity. The first is what produces the duplication. The second would force an inheritance change on every activity for what is only a request helper. NetworkChecking already owns the connectivity check, so it is the natural home. The shared call has to match the old behaviour exactly. It must send the same two headers and keep the offline Snackbar text. It must dismiss the dialog before the listener runs, because onResponse no longer dismisses it. It must dismiss it on error too, because the custom error listener goes away. After that, the Snackbar, AuthFailureError, VolleyError, StringRequest, Volley and Map imports are unused here.

One thing needs care. The courses screen shows a bottom strip instead of the dialog for pages after the first, and that strip and its view go away in the same move. So paging there will probably show the dialog or nothing, and I should check that this is acceptable. Tests should cover four things: offline shows the message and sends nothing; the request carries both headers and the user_id path segment; a success dismisses the dialog and fills the list; a failure leaves no dialog on screen.